The "mine" screen tests are unreliable and too shallow. The password-change test leaves the express driver's account on a new password, so later tests on the same server that log in with "test1234" fail. Repeated taps on one button within a test are sometimes ignored, so a refusal message can come from the wrong attempt. The bill, ratings and statistics checks only confirm that something loaded, not what. The password and withdrawal forms' input rules, and the wallet's rules link, are not tested at all. Tests should leave accounts as they found them and check real values.

Today passwordChangeThenLogoutAndLoginWithNewPassword changes EXPRESS from "test1234" to "newpass88", logs back in with the new password, and stops there. The server is shared across tests, so every later test that logs that driver in with "test1234" depends on the order the tests run in. Once the new password is proven, I'll change it back through the app. Going through the app rather than writing to the server directly also exercises the change a second time. That means walking Setting, then the password form, then the re-login dialog twice, so I'll pull out three helpers: openPasswordForm, changePassword, which returns the LoginActivity the dialog leads to, and loginFrom. A closing assertion that the server holds "test1234" again pins the restore down.

The second problem is repeated clicks on the same button: btn_withdrawal three times, btn_push twice, btn_confirm_change inside fillPasswords. The click handlers are probably bound through ButterKnife, whose guard lets only one click through until the main looper moves on. A second click straight after the first can be dropped, and the toast being asserted is then left over from the earlier try. I'll add a press helper that clicks and then calls idle(200), and use it wherever a button is hit more than once. I'd rather do that than add waits to each assertion, because a waitFor on a toast that is already showing would pass on the stale one. Ordinary one-off navigation clicks can stay plain clicks.

Several checks prove little. The bill page waits for at least four adapter items, which could all be headers or footers. I'll wait for the "+38.50" row instead, scrolling to position 1 inside the wait so the row is bound. For the recycler I'll use findRecycler on the page root, because the view with id recycler_view is probably a wrapper around the real RecyclerView. The feedback list gets the same treatment. Ratings will wait for tv_average_score to read "4.7" rather than for a count of 3. The statistics page will wait for tv_order_probability to end with "%" and check that tv_avg_score starts with "4.7". Using prefix and suffix checks keeps these tolerant of formatting.

The wallet's rules entry opens an H5Activity. I'll assert that the URL extra ends with "/h5/ruleExplain?appid=YOUR_APP_ID", checking only the path and query so it doesn't depend on which host is configured.

A new test, passwordAndWithdrawalInputRules, covers the refusals as TAXI. On the password form it tries an empty old password, a new one of five characters ("密码最少6位"), and new and confirm fields that don't match. The last case can't use fillPasswords, since that fills both fields with the same value, so I'll set the fields by hand. On the withdrawal form it tries an account number that is too short, an amount of 1 that can't cover the fee, a missing password, and a wrong password ("登录密码错误", which comes from the server and so needs a waitFor). Messages are compared against the string resources where the app has them. The key edge is that none of these refusals may change state, so the test checks that the password is still "test1234" and the balance is unchanged afterwards.

Because several changes in the suite depend on test order and on the shared fixture, the other test classes that log these drivers in probably need the same restore discipline. That still needs a look. What these tests should pin down is the exact refusal message for each bad input, concrete values on the bill, ratings and statistics pages, and accounts returned to their starting password.